The transaction history summary fragment inflates its layout by calling an unclear internal static method on ViewDataBinding and casting the result to PairBinding. That call is not part of the public data binding API, so it is fragile. The fragment should inflate its binding through the supported public API, like the sibling transaction history screens.

In onCreateView, TpTransactionHistorySummaryFragment calls ViewDataBinding.h with the inflater, R.layout.fragment_valvovo_transaction_summary, the container, false and a null component. It then casts the result to PairBinding. The single-letter h is not a documented entry point, so it can break or change meaning whenever the library moves. The explicit cast also hides any mismatch until runtime. The sibling TpTransactionAllHistoryFragment uses the same pattern, and TransactionHistoryActivity uses a similar DataBindingUtil.d call. I am fixing those together.

I am switching to DataBindingUtil.inflate with the same inflater, layout, container and attachToParent false. Its generic return type infers PairBinding from the field, so the cast goes away. Passing no component should match the null that is passed today. I add the DataBindingUtil import. ViewDataBinding may no longer be referenced here, but the import can stay until I check.

A test should confirm the fragment creates its view, that binding.getRoot() is non-null, and that the root is not attached to the container.